The poem list screen, the favourites screen and the poem detail screen reach their views through binding fields named a, b, c, d and e. Nobody can tell from these names which view is the refresh layout, the back button, the list, the title or the empty view. This makes the activities and the tests hard to read, and edits go wrong easily. The binding fields should carry names that say what each view is, and every caller should use them. The screens must behave exactly as they do now.

PoemListActivity gets its SmartRefreshLayout as mDataBinding.a, the back ImageView as b, the StkRecycleView as c and the title TextView as d. In ActivityPoemListBinding these are the public final fields, set in its constructor in the order the Impl passes them. initData sets a header and a footer on a. It assigns one ActivityHolder to both b0 and W. It then sets C to C || !V and calls h() to start the first load. initView puts the title extra on d and a LinearLayoutManager and the PoemListAdapter on c. None of this logic needs to change. Only the names are unclear.

I'll rename the base class fields and constructor parameters to refreshLayout, ivBack, rvList and tvTitle and keep their order. The Impl probably calls the constructor by position, so the positional contract holds, though I still need to check that it compiles. I won't rename the short members of the refresh layout itself: v, u, b0, W, C, V, h and y0. They belong to the library, and their purpose is only clear from the comments here.

The same cleanup applies to PoemCollectActivity: event1Container, event5Container, ivBack, rvList and tvEmpty. It also applies to PoemDetailActivity, which gets event1Container, ivBack and webView. Their binding classes have to change to match. PoemsTest reads these fields directly: c and d on the list, a.y0 in its await conditions, and d and e on the favourites screen. The tests must move to the new names. They should go on pinning the title text, the 20 rows, paging to 22 rows and back to 20 with y0 returning to None, and the empty view turning visible once the last favourite is removed.